The feed templates dim their thumbnails for day and night mode through several differently named helpers in NewsUtils: setAlpha, setImageAlpha and setViewAlpha. Callers pick one almost at random, which makes the dimming hard to follow and risks inconsistent behaviour. All templates should dim images through one common app-level image-alpha helper, so the behaviour is uniform and easy to maintain.

In TwoSessionVideoTemplate the video thumbnail mask is applied with NewsUtils.setAlpha(thumbView, 204) in LIGHT mode and NewsUtils.setAlpha(thumbView, mAlphaNight) otherwise. Sibling templates do the same job with NewsUtils.setImageAlpha, and the triple-image dynamic template uses NewsUtils.setViewAlpha. Three names for one purpose is the problem. I am moving every caller to AppUtils.setImageAlpha. I am not picking one of the existing NewsUtils methods and keeping it, because the cleanup is meant to gather these utilities in one place. In this file that means swapping the import and the two calls. The alpha values stay as they are, 204 for day and mAlphaNight for night.

One point needs care. If setAlpha or setViewAlpha worked differently from setImageAlpha, for example view alpha versus drawable alpha, the result could shift, so I need to check how AppUtils.setImageAlpha treats a SimpleDraweeView. I also need to look for any remaining NewsUtils alpha callers before those methods can go. A check should confirm that the thumbnail opacity looks the same in both modes after the switch.